The "no topic" sentinel "hamechi" is written out as a bare string literal in several places: home-screen topic toggling, topic lines, share URLs, the composer and the main activity. If one copy drifts or gets mistyped, the app quietly treats "none" as a real mode. Every place should rely on one shared definition so they cannot disagree.

On the home screen, tapping an already-selected topic sets `ui.pending` and then calls `onPickMode` with the literal "hamechi" to switch the topic off. Other code uses that same literal. It does this to hide the topic line, to leave the mode parameter out of share links, to decide whether the composer shows a mode badge, and to set and reset the saved `topic` in the main activity. Nothing ties these copies together, so a typo in any one would break the "no mode" path with no compile error.

I'm putting a `NO_MODE` constant in `ir.jalvara.core` and importing it here. The toggle becomes `if (isSelected) NO_MODE else topic.mode`. The same swap happens in `topicLine`, `shareUrl`, `Composer`'s default and `hasMode` check, and `MainActivity`. The value should stay "hamechi", because existing saved state and share links probably depend on it. A test should check that deselecting a topic emits `NO_MODE`, and that `shareUrl` with `NO_MODE` leaves out the `mode=` part.